The announcement-style list row that shows a claim card does not build or bind correctly. Its view fields carry bare binding annotations that name no view, and it calls helpers whose names are unclear and probably do not resolve. Each field should be wired to its own view in the row layout, and the claim background should load through the standard support-library helpers. The other list and card holders that share these problems need the same fix.

At present `Announcement2ItemViewHolder` declares six fields, from `bg` to `ivRightArrow`, each under a `@BindView` that gives no id. Its constructor calls `ButterKnife.c`, and the claim background is set through `a.f` from an import `androidx.core.content.a`. These short names are unclear, and they are probably not the public ButterKnife or androidx APIs. Without ids the binder cannot know which view belongs to which field, so the holder either fails to compile or is left with null fields. The bind code would then fail at `claimImageIV.setImageResource`.

I will give each annotation its layout id: `R.id.ll_background`, `ll_claim_bg`, `iv_claim_img`, `tv_title`, `tv_sub_title` and `iv_right_arrow`. I will call `ButterKnife.bind(this, itemView)` and load the drawable with `ContextCompat.getDrawable`. I use these public names rather than keeping the short aliases because the other holders should read the same way. `ClaimCardHolder`, `CreateOfferHolder`, `TeaserItemViewHolder`, `AnnouncementItemViewHolder` and `StickyHeaderViewHolder` get the same treatment, with `a.d` becoming `ContextCompat.getColor`. I still need to check that every id exists in the layout each holder inflates, especially `iv_right_arrow`. The existing `Color.parseColor` assumption about `borderColor` stays as it is. A test should inflate the row layout, build the holder, and assert that every bound field is non-null. After bind, the claim container should have the claim background drawable.